The KTV song list marks which song is playing, and it takes that song's id from the old room screen's main fragment. The room the app actually opens is RoomActivityV2, so the mark can be wrong. The list should show the playing song the V2 room reports.

The adapter sets the "isPlay" marker by comparing each item's id with RoomMainFragment.mPlaySongId. That field lives in the fragment/room package, which belongs to the older room screen, and the app no longer opens that screen. The song that is really playing is probably tracked in RoomMainFragmentV2 under the chat package. So the old field likely stays at a stale value, and the row that is playing never gets its mark. It also matters for deleting. The delete button is hidden for the playing song and otherwise shown only when RoomActivityV2.mRoomModel.isAdmin(), so a wrong isPlay could let an admin delete the song that is playing.

I'll change the import and read RoomMainFragmentV2.mPlaySongId instead. The delete condition still reads RoomActivityV2 and stays as it is. I still need to check that RoomMainFragmentV2 exposes a static mPlaySongId with the same type and that it is updated whenever playback changes. A test should pin down two things. The row whose id equals the V2 playing id shows the marker and hides delete. Other rows show delete only for the admin.